Setting the selection on a CheckBoxList from an array of boolean flags only checks the first box whose flag is true. Other true entries are ignored, and boxes that were checked earlier stay checked even when their flag is false. Each box should end up checked or cleared to match its flag, so the list reflects exactly the state the caller passes in.

The selection setter loops over the items and stops at the first true flag. It calls setItemSelected(x, true) on that item, records it in firstSelected, and breaks. Nothing is ever passed false, so leftover checks survive. Any later true flags are dropped. That suits a single-choice control, but a checkbox list is multi-select. The fix is to call setItemSelected(x, selection[x]) for every item, which both sets and clears. I still record the first true index in firstSelected without breaking, because the code after the loop relies on firstSelected being -1 to check the first item when no flag is true.

The check that the array is not shorter than the item count, and the early return for zero items, stay as they are. I also update the doc comment, which currently says only the first true index is used. Tests should cover three cases. Several true flags check all the matching boxes. A previously checked box whose new flag is false gets cleared. An all-false array still ends with only the first item checked.